Several places in the code pass bare literals where Android layout sizes are meant. In the toast class, the label and panel layout params use -2 for width and height, and a reader has to know that -2 means "wrap content". The goal is for these calls to say what they mean, so the sizing intent is clear without memorising Android's magic numbers. The toast must look and behave exactly as it does now.

In bctoast the label is added to _pnl with FrameLayout.LayoutParams(-2,-2). Then _lp is built as FrameLayout.LayoutParams(-2,-2, BOTTOM|CENTER_HORIZONTAL) with a 60 dip bottom margin and added to _parent. Android defines -2 as the wrap-content value, so the behaviour is right, but the literal hides the intent. That matters most on _lp, where the only note nearby is a comment saying the panel sizes itself to the text. The same habit appears elsewhere: a marquee-style label sets its width to -2 with a comment explaining it, and a service hard-codes notification id 1 instead of using _foregroundnotificationid. This is a small sweep to name those values.

I'll use FrameLayout.LayoutParams.WRAP_CONTENT in both constructors. That constant is inherited from ViewGroup.LayoutParams, and its value is the same -2, so the toast renders exactly as before. The third argument, the gravity, stays as it is. I'll spell out the fully qualified class name to match how this file writes android types. It is not worth adding a local constant or helper for two call sites. No test can tell the difference here. At most, a quick manual check that the toast still wraps its text and sits centred 60 dip above the bottom confirms nothing changed.